Several Robolectric test classes that seed data on the back end each carry their own copy of the same plumbing. That copy logs in over HTTP to get an auth token, posts JSON with a cookie header, asserts a 200 status and parses the reply. The copies have drifted slightly in signature and return type. They force checked exceptions through every test helper, and the manager attendance test parses the login answer by hand. I want these tests to reach the back end through one shared way of logging in and sending requests. That keeps them short and consistent, and a failing call should report what went wrong.

In the manager attendance test, reportDays calls report for "rep" and "rep2". report logs in by posting hand-built JSON to "v1/auth/login" through a private post helper. It digs user.auth_token out with JsonParser, builds today's month with the chosen day, and posts the attendance to "v2/reporting". post builds an OkHttp request against backend.baseUrl() plus "/api/" and sets "auth_token=<token>" as a cookie. It asserts status 200 and returns the body string. HubActivitiesJobsTest has a near-twin, backendPost, that returns a JsonObject. AttendanceJobsTest uses yet another pair, backendLogin and backendPost, plus backendGet. Because the manager and hub copies throw Exception, the checked exception leaks into their callers.

Rather than keep per-class helpers, I'm putting them on AppTest, the base class all these tests extend. backendToken(username, password) builds the credentials with JsonObject, so values are not spliced into a string. backend(method, path, token, jsonBody) returns the parsed JsonObject and accepts either method and a null token or body. It wraps IOException in AssertionError, so callers no longer declare throws Exception. It fails via assertTrue on isSuccessful, with method, path, code and body in the message. That accepts any 2xx, not only 200, which is a mild loosening but fits a seeding helper. One shared OkHttpClient replaces a new client per call.

Here report and reportDays drop their throws clauses. report calls backend("POST", "v2/reporting", backendToken(user, password), ...), so the Gson and OkHttp imports go away. assertEquals stays imported because the tests probably still use it. The same rewrite applies in the other test classes. The existing tests should pass unchanged: rep's working day with three calls on the 2nd and rep2's leave on the 3rd must still show up in the manager screens.